The Robolectric tests for the SMB enforcement bottom sheet, the confirm-unlink-Facebook dialog and the shops-linked dialog host their fragments in a bare AppCompatActivity. That is not how the app runs them: in production they sit inside the app's own activity, which supplies the application-level dependencies. So the tests never check that the fragments pick up their collaborators, such as the event logger, from the application component. The tests should host fragments in a realistic screen and confirm the bottom sheet gets the shared event logger.

Today the bottom sheet test's `show()` helper builds a plain `AppCompatActivity` through Robolectric and shows `SmbEnforcementBottomSheet` on its support fragment manager. The test already asserts that `linkedShopsHelper` is non-null and checks preference flags. It never looks at `eventLogger`. A bare AppCompatActivity has none of the app's own activity behaviour. Any fragment wiring that depends on the host being a real app screen is therefore not exercised as it is in production, or it passes only by luck.

I will host the sheet in `SharedActivityBaseTest.Screen` and build it with `Robolectric.buildActivity(Screen.class).setup()`. Screen is an existing app-style activity for tests, so I reuse it instead of writing a new test activity. The same swap goes into `ConfirmUnlinkFBDialogTest` and `ShopsLinkedDialogFragmentTest` so all three tests use the same kind of host. In each file the `androidx.appcompat.app.AppCompatActivity` import goes away and the Screen import comes in. I am also regrouping the imports, with the `app.factory` imports first and the static JUnit and Robolectric imports last. Nothing else about how those two dialogs are shown changes.

For the bottom sheet I will add an identity check with `assertSame`. It confirms that `sheet.eventLogger` is exactly the instance returned by `ApplicationComponent.getEventLogger(ComponentManager.applicationComponent(sheet.requireContext()))`. I want `assertSame` rather than an equality or non-null check: the point is that the sheet shares the application-scoped logger rather than building its own. The assertion sits after `show()` has idled the main looper, so injection has already run when it is checked. It also depends on `requireContext()` leading back to the same application component the fragment used. That probably holds because Screen runs under the test application, but it is worth confirming.